ScheduledTaskFactory builds its ScheduledTask from providers whose field names don't match what they supply. The one called valueProvider is cast to BackgroundExecutor, configProvider to ScheduledExecutorService, and executorProvider to TaskConfig. The fields and constructor parameters should be named for what they actually provide, so the wiring can be read and checked.

Right now get() casts valueProvider to BackgroundExecutor, configProvider to ScheduledExecutorService, and executorProvider to TaskConfig. The names and the cast types disagree, so anyone wiring providers by name would probably hand over the wrong one and get a ClassCastException at runtime. The fix is to name the fields for their types: executorProvider for the BackgroundExecutor, schedulerProvider for the ScheduledExecutorService, and configProvider for the TaskConfig. I'll order them the way ScheduledTask's constructor consumes them. I won't keep the old names and only swap the casts, because that still leaves the names saying the opposite of what each provider holds.

Every position keeps the type it had before. The first argument still feeds BackgroundExecutor, the second ScheduledExecutorService, and the third TaskConfig. Existing callers that pass providers by position should keep working, though I still need to check them and any code that reads these public fields by name. A test should build the factory with three typed providers and confirm that get() returns a ScheduledTask without a cast failure.